Tapping an announcement on My Campus should open the announcements of that announcement's type. Today the news list ignores the type My Campus passes and uses a fixed "announcement" column, so the list shown does not match what was tapped.

Right now InformationActivity.load() picks the type code itself. If the "isAnnouncement" extra is true it hard-codes "announcement", and otherwise it uses the "typeId" extra. That code goes into getInformationListParams as the last argument. My Campus passes its announcement's type as "typeId", so that value is what should reach the request. I'll drop the isAnnouncement branch and send the typeId extra as the "typeId" request parameter. I'll build the params with a null code and put "typeId" on the returned HashMap, rather than passing the extra as the code argument. I'm probably not sure the code argument maps to the key the server reads for an announcement type, so setting the key directly is clearer.

Callers that still set isAnnouncement without typeId would now send a null typeId, so I need to check those callers. Paging (mPageNo, page size 20) stays as it is. The class comment should describe typeId as My Campus passes it. A test should click an announcement on My Campus and check that the next screen shows "Announcements" and an item of that type, such as "Exam week timetable".